The pick-location screen is hard to follow and easy to misuse. Its intent extra is called an activity id, but it carries a timeline id. That is confusing in a screen that also deals with physical activity types. Activity types are matched by bare numbers. A helper named as if it computes a destination actually returns a midpoint. The geocoder's locality is stored as "area" and the admin area as "city". I want the names to say what the values are and the activity codes to be readable, with the saved data unchanged. The other timeline screens should use the same vocabulary.

PickLocationActivity keeps a field `activityId`. It reads that field from `IntentKeys.activityIdKey()`, uses it to call `loadTimelineById`, and hands it back in the result intent under the same key. It is really a timeline's database id: `loadTimelineById` takes a parameter already named `timelineId` and passes it to `getTimeLineTableById`. In a class that also tallies `userPhysicalActivityType`, "activity id" reads like an activity-recognition id. That is the main source of confusion. So I am renaming the field to `timelineId` and the key to `timelineIdKey()`. The guard comment in `readIntentExtras` changes to match. Callers and the key definition change with it. MapScreensTest builds the screen with the extra and checks the result intent, so it has to switch to the new key on both sides. Any other launcher of this screen still needs a look, because a sender still using the old key would leave every field at its default.

In `updateMarkerIcons`, the running tally is a list named `list`, and the presence flag is misspelled `exits`. I am renaming them to `activityCounts` and `exists`. PolyLineActivity gets the same `activityCounts` name, so both screens read alike. I am deliberately keeping the counting logic as it is. Only the first segment counts its opening marker, the tally is cleared after each segment, and a strict greater-than picks the winner. The existing comments describe that behaviour, and changing it would move icons on saved timelines.

`getIconResForType` matches 1, 7, 8 and 0. MyTimelineActivity's old comment spells out their meaning: 0 is in vehicle, 1 is on bicycle, 7 is walking and 8 is running. Those are the `DetectedActivity` codes, so I am switching to `ON_BICYCLE`, `WALKING`, `RUNNING` and `IN_VEHICLE`. MyTimelineActivity's `updateActivityBars` and its walk and cycle checks get the same treatment. Because the constants carry the same values, unknown types still fall through to `ic_unkown`. I could introduce a private enum instead, but the values come from Play Services, so pointing at its constants is clearer and adds nothing to maintain.

`computeDestination` is documented as returning the great-circle midpoint, with longitude left unwrapped, so I am renaming it `computeMidpoint`. I will keep the math identical, including the unwrapped longitude case its KDoc describes.

When saving a picked place, the code maps `locality` to `area` and `adminArea` to `city`. Renaming these to `city` and `state` keeps the same values in the same constructor positions, so stored models do not change. The code also computes `add` with a second `getAddressLine(0)` lookup that falls back to `R.string.n_a`. There is probably already an `address` value in scope earlier in the function, and I want to use that instead. I need to confirm its fallback matches before relying on it. The filter in the timeline setup wraps an `ArrayList` around a filtered copy only to add it to `locationModels`. Filtering `lstLocationModel` directly and adding the result does the same thing. The empty `companion object` has no members and can go.

For tests, the pick-location round trip should launch with `timelineIdKey()`. It should assert `RESULT_OK` and assert that the same id comes back under that key. It should also keep checking the saved order of feature names, so the address and field rename does not reorder or rename anything. A small check that each `DetectedActivity` type maps to its expected drawable, and that an unknown code maps to the fallback icon, would pin down the constant swap.